The shared entity class in the data.entity package is named BaseEntity2, which says nothing about its role and reads like a leftover duplicate. It should carry a name that reflects that it is the base for request entities, and every listener that uses it should still compile and behave exactly as before.

In AddCustomerErrorListener, onErrorResponse logs through the static decode helper on BaseEntity2 before it builds the requestFailure meta and calls the callback. Other response listeners lean on the same class for the keys they read from response JSON. Some call decode, such as the QR info and debt info listeners, and the collection types listener calls ALLATORIxDEMO. The only problem is the name. BaseEntity2 hints at a second copy of some base entity instead of saying what the class is for, so I want it renamed to BaseRequestEntity. I am not adding a new class and keeping the old one as a shim, because that would leave two names for the same thing.

This is a pure rename, so the static helpers keep their names and their arguments. In this file the only edits are the import and the single logDebug call. Everything else stays untouched, including the meta creation with Constants.Meta.ErrorCode.requestFailure. Every other file that references BaseEntity2 has to switch in the same change, or the build breaks. I still need a project-wide search to make sure none are missed, including any reflection or string references. Tests should confirm the build compiles, and that the error and response listeners produce the same log text, parsed fields and meta as before.